The server-side batch-file tests cover a STEP2 file being split into chunks whose payments are kept and whose file ends up batched. They do not cover the case where back-office bulking is switched on for the profile. In that case each chunk's payment should become a canonical payment in the chunk's bulk file, and the chunks' bulk files should be joined into a single back-office file for the whole incoming file. We need a test that shows the joined output file holds both chunks' payments. Without it, regressions in joining chunked bulk files can go unnoticed.

The existing test step2FileIsSplitIntoChunksWhosePaymentsAreKeptAndTheFileBatched does everything inline. It creates a batch file for profile 1902 and updates FILEACTTRANSFERPROFILE to service type STEP2 with MAXFILESIZE 10, the ISO20022_SEPAPayment message type and the Step2Chunked queue. It then reloads the ServiceProfileMap, inserts the STEP2 command mapping and transformation mapping 1902, copies scf.xml into the in folder and sends the STEP2CHUNK scheduler message. After waiting for the file to reach 'Batched', its finally block deletes audits, messages, the mapping, the chunks and the command mapping, and then removes the batch files.

The new scenario is the same file on the same profile with back-office bulking on. Only a few extra profile columns differ: BACKOFFICEBULKING = 'Y', BACKOFFICEBULKHOSTID = 'PM28HOST', and the temp and processed folders. Copying the whole setup and teardown would duplicate about twenty lines and let the two tests drift apart. So I'll pull the setup into a helper. It takes a string of further SET clauses and splices it into the UPDATE just after FILEFORMATCONFIG = ?. The existing test passes an empty string and the new one passes the bulking columns. The scheduler send moves into the helper too, because both tests start the chunking the same way. The cleanup becomes a second helper that both finally blocks call. Passing raw SQL fragments is crude, but this is test code and it keeps the helper to one parameter rather than a settings object. The leading comma in the fragment is the caller's job, and the empty string keeps the old statement unchanged.

For bulking, the back office's host PM28HOST needs posting generation CORE000062 switched on. That probably already happens in PaymentDecisionsOnServer.switchOnFeatures, and I'll say so in the test's Javadoc rather than switch it on again here; that still needs a look to be sure it runs before this test. The transformation to the canonical MPM payment seems to need a mapping reachable through a host group holding PM28HOST. So the new test inserts HOSTGROUP 1906 with a HOSTSYSTEM row for PM28HOST and a TRANSFORMATION_MAPPING 1903 for network 'STEP2', direction 'I' and source type 'SEPAPayment' to ISO20022_MPMPayment. Whether those exact keys are what the bulking path looks up is my inference and worth confirming when it runs.

Cleanup is an edge case. The new test's finally deletes mapping 1903 and then calls the shared teardown. The HOSTGROUP and HOSTSYSTEM rows for 1906 are not removed in that block, so a rerun against the same database may hit a duplicate key. I should check whether other teardown covers them, or add deletes. Any files written under batch19 and the out folder also persist. The existing test asserts that processed/wt19in-scf.xml exists, so leftover files are already tolerated, but it is worth keeping in mind.

The assertion should pin down the join itself, not just the status. After waiting for the batch file to reach 'Batched', I read out/CT_wt19in-scf.xml and count closing pacs.008.001.01 elements, with or without a namespace prefix. The count should be 2, one per chunk, since MAXFILESIZE 10 splits scf.xml into two one-message chunks in the existing test. I split with a limit of -1 so a trailing match still counts, and I pass the file content as the assertion message so a failure shows what was written.

No production code changes. The existing test keeps the same behaviour and assertions, now routed through the helpers.